This ADTS extractor in the dialogs package does not compile. It uses the ExoPlayer extractor types and helpers without importing them, and it builds the reader's track id generator from a TrackInfo class that does not provide it. The file needs to build against the ExoPlayer extractor API so that ADTS/AAC streams can be parsed.

Right now the class declares that it implements Extractor and calls into ExtractorOutput and an AdtsReader. The only imports it has are ParserException, EOFException and probably other java.io classes. So Extractor, ExtractorsFactory, ExtractorInput, ExtractorOutput, PositionHolder, SeekMap, ConstantBitrateSeekMap, AdtsReader, ParsableBitArray, ParsableByteArray and Assertions cannot be resolved. Because the file lives in its own package, it needs explicit imports for each of them. In init, createTracks receives a TrackInfo.TrackIdGenerator. AdtsReader expects the generator that is nested in TsPayloadReader, so that is the one to pass, constructed with the same (0, 1) arguments.

I could add a local TrackInfo wrapper instead, but that would duplicate a library type and fail the type check against AdtsReader's signature. Importing the library classes keeps behaviour the same: one track, and endTracks is called right away. I still need to check that the rest of the file only references classes covered by these imports. The test that matters is that the extractor compiles, that init creates a single track, and that it sniffs and reads a short ADTS sample.